The main screen's options menu needs a fingerprint entry, and it should appear only when fingerprint unlock can actually work: the hardware is present, at least one fingerprint is enrolled, and the device has a secure lock screen. Choosing the entry should ask the user whether they want fingerprint unlock. The answer is saved as both their choice and the fact that they were asked, and the main screen stays open afterwards. Users on devices without usable fingerprint support should never see an option that cannot work.

The fingerprint tests already set up an AndroidKeyStore provider and remove it in an @After hook. They use ShadowFingerprintManager and the KeyguardManager shadow to fake hardware, enrolment and a secure keyguard. MyTruckPreferences records whether the user wants fingerprint and whether they have been asked. What nothing covers yet is the menu side. I want MyTruckActivity's options menu to carry a menu_fingerprint item. That item should be visible only when the manager reports hardware, the device has an enrolled print, and the keyguard is secure. Selecting it should show the same yes/no question as the other fingerprint prompt and store the answer.

The visibility check belongs in onCreateOptionsMenu rather than once at activity creation. The test inflates the menu, changes the device state, then inflates a fresh menu and expects a different result. A value cached on create would miss the user enrolling a fingerprint later. I could make the item always visible and explain the problem on tap, but showing an option that cannot work is worse UX.

Picking the item should present an AlertDialog. The first choice records userWantsToUseFingerprint and userHasBeenAskedAboutFingerprint. The main activity must not finish afterwards. That edge case matters because the post-PIN-creation prompt may end its own screen, and the menu path has to reuse only the question, not that ending.

The new test starts MainScreen with the info booklet already marked as read. It builds a RoboMenu before the fingerprint setup and asserts the item is hidden. After enabling hardware, one enrolled fingerprint and a secure keyguard, it rebuilds the menu and asserts the item is shown. It then selects the item, idles the looper, clicks item 0 of the latest dialog, and checks both preferences plus that main is not finishing.